Several service test classes each keep a private copy of the same routine. It deserializes a fragment of literal XML through that service's generated serializer registry, so tests can check how a response type reads. The copies have drifted. One wraps the body in an ns0-prefixed element named after the type and looks up a serializer. The others wrap it in an unprefixed element and look up a deserializer. I want one shared way to do this that every service's tests use, accepting child elements either unprefixed or with the ns0 prefix, so fixes land in one place.

In CloseServiceTest, read builds an InternalTypeMappingRegistryImpl over CloseService_SerializerRegistry, asks it for a deserializer keyed by the type's simple name in NS, and casts it to CombinedSerializer. It then wraps the fragment in an r element whose default namespace is NS, advances the XMLReader once and deserializes. ShipServiceTest and AddressValidationTest hold the same code. TrackSerializerTest differs: it calls getSerializer, uses an ns0-prefixed wrapper named after the type and calls nextElementContent. That divergence is the real cost of copying.

I'll move this into one public final class in the com.peldavan package with a static read that takes the TypeMappingRegistry, the namespace, the type and the child XML. The wrapper declares the namespace both as the default and as ns0, so fragments written either way resolve. That lets the Track fragments keep working without rewriting them. I am settling on getDeserializer plus the r wrapper and a single next(), because three of the four callers already use that form. Each caller still supplies its own generated registry, so every service keeps reading through its own serializers, as its stub does.

Each read method becomes a one-line call. The CombinedSerializer, registry, context and stream imports go away, along with ByteArrayInputStream and QName. In this file StandardCharsets stays imported because other code still uses it, but AddressValidationTest and TrackSerializerTest can drop it. The existing tests in each class should pass unchanged. The Track tests matter most, because they now reach the serializer through getDeserializer, and their DeserializationException cases should still throw.